The inspector code fetches common class objects (String, Integer, Double, TSEFont, TSEColor, TSEInspectable and the inspector class itself) by looking them up by name string. Each lookup is wrapped in a null-check-and-cache expression backed by a static field, with a helper that turns a checked lookup failure into an error. This makes editor and renderer registration, type checks in the table model, and icon loading hard to read, and a typo in a name string would only fail at runtime. I want these spots to refer to the types directly, with no behaviour change.

Today, wherever the inspector needs a Class object, it uses the same inline idiom. It checks a static field such as TSEInspector.fontClass or stringClass. If the field is null, it calls classForName with a fully qualified name and stores the result. TSEInspector does this for TSEInspectable in its isAssignableFrom check, for TSEFont, TSEColor, Integer, Double and String when registering default editors and renderers, and fourteen times for itself when building the arrow source and target ImageIcons through getResource. TSInspectorTableModel does it in getClassAt, getColumnClass and its value-conversion branches, using its own loadClass. TSEInspectorTable does it for the fallback String renderer and editor, using its own classForName.

These types are all known at compile time. Every one of them is either java.lang, a graphicaldrawing type that the inspector already depends on, or the inspector class itself, so loading them by name gains nothing. The cost is a lot of noise, a static field per type, and names in strings that the compiler cannot check. A class literal such as String.class or TSEFont.class says the same thing, is checked at compile time, and resolves through the defining class loader of the referencing class. That is the loader that Class.forName with one argument uses from the same class, so lookups behave the same. If a type really were missing, the JVM would raise NoClassDefFoundError on its own, which matches what the helpers built by hand.

I'm replacing every one of these expressions with a class literal. I'm adding imports for TSEColor and TSEFont in TSEInspector. TSEInspectable is referenced by its simple name there, so I need to check that it is already imported or in the same package. Once the replacements are done, the fields inspectableClass, fontClass, colorClass, integerClass, doubleClass, stringClass and inspectorClass in TSEInspector have no readers and can go. The same holds for all seven cached fields in TSInspectorTableModel and stringClass in TSEInspectorTable. The loadClass and classForName helpers in those two files lose their only callers, so I'm removing them too.

I'm deliberately leaving nodeClass, connectorClass, edgeClass, the label classes and graphClass in TSEInspector alone. Those are probably still filled lazily by classForName elsewhere in the file, so that helper stays for now. Converting them is a separate step that needs its own look at how they're used, and I'd rather keep this change narrowly mechanical.

On equivalence: the comparisons in TSInspectorTableModel use ==, which is correct for class identity either way, since a type gets one Class object per loader. isAssignableFrom gets the same argument it did before. getResource on TSEInspector.class still resolves "images/..." relative to the class's own package. The lazy fields were written without synchronisation, so the only difference under concurrent first use is that a harmless duplicate lookup no longer happens.

A test should confirm the table still picks up TSEFontEditor, TSEColorEditor, TSEIntegerEditor, TSEDoubleEditor and TSETextEditor, and the matching font, color and text renderers, for their types. It should check that getColumnClass and getClassAt return String for the attribute column and Object otherwise when no property ID applies. It should check that setting values still parses text into Integer, Long, Float, Double and Boolean. It should check that the fallback string renderer and editor are found, and that all fourteen arrow icons load with non-null images.